The category loaders declare their callbacks with a nullable result type. This affects personalized novels, featured novels, genre novels and novel genres. Every consumer therefore has to treat a delivered result as possibly null, even when the request succeeded. The search repository is dropping the same nullable markers from its callbacks. The category loaders should be brought in line so that a success callback hands over a non-null list or entity. That removes the scattered null checks in callers and makes the contract clearer.

Right now, four methods in CategoryModel take a ResultCallback whose second type argument is nullable. Three are loadPersonalizedNovels, loadFeaturedNovels and loadGenreNovels, with PongDora_BaseListInfo of novels or categories. The fourth is loadNovelGenres, with PongDora_NovelCategoryEntity. The requests themselves (channel_type, the paged limit of 10 for the personalized listing, the service names) don't need touching. The nullability is the only thing that spreads outward: every implementation of these callbacks in PongDora_CategoryFragment has to accept a nullable value and probably guards against it.

I'm making the fix in the signatures. I'm dropping the question mark on the result type so that it matches SearchRepository, which now uses non-nullable ResultCallback and request type arguments throughout. The class's own type parameter, PongDora_CategoryFragment, is already non-null, so nothing changes there. The other option is to keep the nullable type and add helpers at call sites. That leaves two conventions in the codebase and doesn't tell callers anything new.

The part I need to check is what BaseApiRequest.request does when the response body's data is missing. If it can still call onSuccess with null, a non-null Kotlin parameter will throw at the boundary instead of quietly passing null along. I need to confirm it routes that case to the failure path. The callback implementations in the fragment have to change their parameter types to match, and any `?.` or `!!` on the result can come out. A test should feed an empty or absent data payload and confirm it ends up as a failure and not a crash. A normal payload should still reach the success callback with the list intact.